MediationBridge.prepareOptionsMenu currently reaches straight into Toolbar's internal fields to find the expanded menu popup and the registered menu contributors. This breaks whenever Toolbar's internals change. The method should get at both through a stable access point while keeping its behaviour the same.

Right now prepareOptionsMenu casts payload to Toolbar and reads ((Toolbar) payload).b.u to get the expanded menu popup, an n_2. It only dispatches to contributors when that popup is null or its k() returns false. It also reads ((Toolbar) payload).H.b as the CopyOnWriteArrayList of MenuContributor and, casting each one to r0_2, calls dispatchPrepareOptionsMenu on its a field. Those single-letter field chains tie this class to Toolbar's exact internal layout. If the layout shifts, the code breaks or quietly reads the wrong object. I'd rather not add reflection here. Instead I'm routing both reads through static accessors, menuPresenter and menuProviders, on a helper in androidx.appcompat.widget. Living in that package lets them see the fields legitimately, and it keeps the field knowledge in one place.

The null check and the k() gate stay as they are. A null presenter must still mean the contributors run. The helper class has to be created alongside this work. Any other callers touching b.u or H.b probably need the same treatment, which still needs a look. A test should cover three cases on a Toolbar: no presenter runs the contributors, a presenter that is showing skips them, and a presenter that is not showing runs them.